Two comments in the response callback of UpdateService run past the line length used in the rest of the file. They should be rewrapped to match the surrounding comments so the file reads cleanly, with their wording and the code's behaviour left exactly as they are.

In onResponse, two comment blocks run longer than the comments around them. One explains that a null body or a null data block ends in the catch, so the widget is not told to redraw. The other explains why setListData is first called with an empty ArrayList of RowDetail. The neighbouring comment about counts being updated only when their block is present already wraps at a shorter width, so the two long blocks are the outliers.

I am only moving line breaks so each block matches that shorter width. The wording, the check of getResult against "SUCCESS" and the empty-list publish all stay the same. Rewording the comments would blur what is meant to be a formatting-only change. Nothing else in the file needs touching for this, and there is no behaviour for a test to pin down. A normal build is enough to confirm it still compiles.